The shared cache thread pool has three problems. Pool size and keep-alive changes made while the pool is running are lost once it is shut down on exit: the next pool is built with the old values, not the latest ones. Raising the thread count above the running pool's maximum can fail, because the core size would exceed the maximum. Lazy creation and shutdown are also not properly coordinated across threads, so callers could see a half-built pool or race with shutdown. The pool should always reflect the latest settings and behave consistently under concurrent use.

The configuration method clamps the thread count to CORE_POOL_MAX_SIZE. It then does one of two things. If mExecutor exists, it pushes the new core size and keep-alive time onto that pool. Otherwise it stores them in POOL_SIZE and KEEP_ALIVE_TIME for the constructor. The javadoc on onExit promises that a later getInstance builds a new pool "with the current settings." But values applied to a live pool never reach those statics, so after onExit the recreated pool silently goes back to whatever was stored before. The fix is to always record the values in the statics and, when a pool exists, also apply them to it.

Applying them live has a second trap. ThreadPoolExecutor.setCorePoolSize can reject a core size larger than the current maximum pool size. The clamp bound CORE_POOL_MAX_SIZE and the live pool's maximum are separate values, and I shouldn't assume the first never exceeds the second. So before setting the core size I raise the maximum whenever the new count is above getMaximumPoolSize(). When the count goes down I leave the maximum alone, since a core size below the maximum is always valid.

getInstance already uses double-checked locking, but mExecutor is not volatile. Without that, another thread may see a reference to a pool that is not fully constructed. I'll make the field volatile and read it into a local, so the fast path does one volatile read and returns the same reference it checked. onExit currently reads, shuts down and nulls the field with no lock, so it can race with getInstance. Wrapping it in the same class lock makes creation and teardown exclusive.

Tests should check three things. After configuring, calling onExit, and calling getInstance, the new pool's core size and keep-alive match the latest values. Configuring a count above the running pool's maximum does not throw. Concurrent getInstance calls all receive the same instance.